CardQuickActionsWidgetState and CardQuickActionsWidgetTooltip live in the carddetailsv2 presentation package, but other card-details features need them too. They should come from the shared carddetailscommon module so consumers don't depend on carddetailsv2 just for these models.

Right now this file imports CardQuickActionsWidgetState from ru.telvoro.carddetailsv2.presentation.model.widgets.quickActionsWidget. The state class, probably together with CardQuickActionsWidgetTooltip, is moving into the matching quickActionsWidget package under ru.telvoro.carddetailscommon, next to shared models like CardNavBarWidgetState. Keeping a typealias in the old package would keep old imports compiling, but it would hide the dependency we want to cut. So I'll just repoint every import at the common package. QuickActionButton stays in carddetailsv2, so that import doesn't change here.

This is a rename of imports only. The same import edit is needed in every consumer: compose widgets, view states, mappers, and the account-details and c2c modules. Those modules probably need a Gradle dependency on the common module, which I still need to check. A full build of all modules that use these classes should catch any import still pointing at the old package. Existing view-model and mapper tests should pass without changes, which confirms behaviour is unchanged.